The API callback interfaces are scattered across many top-level types with dollar-sign names such as ApiCallBack$GrammarPage. That makes them awkward to import and refer to. Callers should reach each page's callback as a member of a single ApiCallBack type, for example ApiCallBack.GrammarPage.

GrammarListFragment currently imports ir.quavirel.data.api.ApiCallBack$GrammarPage and implements it next to LocalDatabaseCallback$GrammarsFrag. Its sibling screens do the same, each with its own dollar-named callback: StoryFragment, FreeStudyFragment, SelectLangFragment, PackageFragment, HomeFragment, UserProfileFragment, LoginFragment and ShowPackageContent. I am moving these callbacks in as nested interfaces of ApiCallBack. Each user then imports ApiCallBack once and writes ApiCallBack.GrammarPage and so on. HomeFragment's two separate imports collapse into one. Its anonymous ApiCallBack$SupportRequestPage instance becomes ApiCallBack.SupportRequestPage, and the UserProfileFragment Javadoc reference changes to match.

I am leaving the LocalDatabaseCallback$ and ApiManager$ names alone so this change stays limited to the API callbacks. Method signatures must not change, so the existing overrides in GrammarListFragment still match. ApiManager probably declares its parameters with the old names, so it needs a look too. Compilation itself is the check: no remaining reference to an ApiCallBack$ type should survive anywhere in the project.